Other parts of the app can't read an app version entry's icon or its update state. The values can be set, but nothing can read them back. Screens and list bindings need both values to show the right icon and to react to whether an update is available or comes from another mod.

AppVersionInfo stores an icon and an updateState. setIcon assigns the icon and calls notifyPropertyChanged(6). setUpdateState assigns the state without notifying. The only read-side member I have is a boolean check that compares updateState with UpdateState.OTHER_MOD. Data-binding layouts and adapters need a way to read each value, and the bindable id 6 probably ties to an icon property that a binding reads through a getter. I'll add plain final accessors for icon and updateState next to the setters. A collection of state-specific boolean helpers like the OTHER_MOD one would grow with every enum value and still leave the icon unreadable.

The getters only return the fields, so an icon that was never set comes back null, and callers have to handle that. The comment on setIcon says setUpdateState does not notify. A binding that reads getUpdateState therefore won't refresh when the state changes. Callers probably need to rebind for that, and I still need to check that. Tests should confirm that each getter returns what its setter stored, including null, and that setIcon still fires property 6.